The analysis search screen still uses the old list item type and the old recycler helper. The analysis info screen and its view contract are moving to the shared generic list item and a common recycler setup. The search fragment needs to use the same types and setup so that the shared TitleArrowAdapter, the presenter callbacks and the view interface agree, and the module compiles.

AnalysisSearchFragment builds a TitleArrowAdapter<Analysis>. It wires the adapter to resultsList through RecyclerViewHelper.setup with a LinearLayoutManager. Its click listener and the showSections view method take ListItem<Analysis>. The info fragment and the AnalysisInfoView contract are switching to ListItem2 and RecyclerSetup, so TitleArrowAdapter probably now works with ListItem2 as well. That would leave this fragment's ItemClickListener<ListItem<Analysis>> and showSections signature mismatched with the adapter. I move the imports to recycler.RecyclerSetup and items.ListItem2, and I retype resultBinder, onResultBound and showSections. The three-argument setup call with the layout manager stays. I assume RecyclerSetup has that overload; the info fragment only uses the two-argument form, so I need to check.

I prefer this to a bridge or adapter between the two item types, because the other screens are dropping the old type entirely. Other code also has to change to match. The search view interface, its Moxy view-state wrapper and commands, and the presenter's onAnalysisSelected all need to take ListItem2<Analysis>. In the info fragment, getValue becomes getItem, so any presenter code that reads a search result should use the new accessor. A test should check that showSections hides notFoundView and emptyQueryView and fills the adapter. It should also check that tapping a result passes that same item to the presenter.